Paying with WeChat can send the server the wrong amount. Prices arrive in yuan with decimals, and some, such as 19.99, do not come out as the exact whole number of fen. Every price should reach the server as the exact fen amount.

The WeChat pay test in PayTest opens the order page with the 59.9 price, picks WeChat, taps pay, and checks that WXPayEntryActivity was reached from the web view. It never looks at the amount sent for the order. A decimal yuan value like 19.99, multiplied by 100 and cut to an integer, probably gives 1998 rather than 1999, so a price of 59.9 is a poor probe. I will change the order to 19.99 in the test and make the conversion round to the nearest fen rather than truncate.

To pin the behaviour down, the pay code should log the fen amount for the order, for example "WeChat order o100 fen: ". The test will then wait until that log line reads 1999. The logged helper throws AssertionError until the line appears, so the wait has to catch that error and retry. The code that builds the order and writes that log line is elsewhere and still needs a look.